When the base split bundle is copied out of the app assets into a local file, the asset input stream and the file output stream stay open if reading or writing throws partway. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now, when the target file does not exist, the code creates it, opens "split/" + BASE_BUNDLE from the application's assets, opens a FileOutputStream on the file, and copies in 1024-byte chunks. It then calls is.close() and os.close() only on the success path. If read or write throws, control jumps to the catch block, which deletes the partial file, and neither stream is ever closed. The same happens if opening the FileOutputStream fails after the asset stream is already open. On Windows-like filesystems, and sometimes on Android, an open handle can also get in the way of that delete.

I'll wrap both streams in a try-with-resources nested inside the existing try. That closes them in reverse order on every path, and the outer catch still sees any exception, so the cleanup and the value of ret stay as they are. I prefer this to a manual finally with null checks because it is shorter and handles a failed close correctly. A test should make the copy throw partway through and check that the streams get closed and the partial file is removed.